The delayed-task class in androidx.core.widget has an unclear name, OooOO0_2, that says nothing about its purpose. Click listeners and dialog fragments post it to handlers, which makes those call sites hard to read and maintain. It should get a descriptive name that reflects its role as a task posted after a click, with behaviour left as is.

Right now ActionClickListener posts new OooOO0_2(activity, 5) 3600 ms after the spin click, and new OooOO0_2(card, 7) 5000 ms after the card's handler is cleared. SwitchClickListener and MatchingDialogFragment use the same class with tags 9 and 10. The class seems to be one Runnable that switches on an integer tag and a target object. The only problem is the name: nobody can tell what it is from the call site. I'm renaming it to ClickDelayedTask and updating every import and fully qualified reference. I'm not splitting it into one class per tag, because that would change structure and risk changing behaviour. A plain rename keeps the constructor arguments, delays and handler calls exactly the same.

The class lives in androidx.core.widget, so the class file itself has to be renamed there. Other callers beyond these files probably exist, so I'll grep for every OooOO0_2 reference, including fully qualified ones like the one in MatchingDialogFragment. There is no logic change to test. A successful build with no remaining OooOO0_2 references is the check, and the delayed callbacks for tags 5, 7, 9 and 10 should still fire as before.